When a request fails with an exception that has no message (a null `message`), the withdrawal screen and other presenters crash inside their error handler instead of showing an error. Failed requests should always show some readable error text and clear the loading indicator.

In `CashwithDrawalPresenter`, both subscriptions log `it.message` and then call `mvpView.showErrorMsg(it.message!!)` before `hideLoading()`. Many throwables carry a null message, possibly some network or parsing failures. When that happens the `!!` throws a NullPointerException inside the onError consumer. The error is never shown, `hideLoading()` is never reached, and the spinner stays up. The exception is probably also rethrown to RxJava's global error handler, which can crash the app.

I'll fall back with `it.message ?: it.toString()`. `toString()` gives the class name plus any message, so the user still gets something, and the view signature can stay a non-null String. Leaving the call out on a null message would hide the failure. The same `!!` pattern is in many presenters: LikeList, Topic, SignIn, BindPhone, SetPassword and others. They all get the same fix so behaviour matches. A test should feed an exception with a null message into the error path and check that `showErrorMsg` receives a non-null string and `hideLoading` is called.